The default branch of the view-model factory in AppHelper builds an instance of a class named only K_2. That name says nothing about what the fallback is, which makes the factory hard to read and the comment on the fallback unhelpful. The fallback class should carry a descriptive name, so readers can see which view model is created for any kind other than 10 or 8.

Right now AppHelper's factory switch returns NavViewModel for case 10 and HostViewModel for case 8. Every other kind falls back to new K_2(true), and the comment just repeats that opaque name. The class lives in androidx.fragment.app, and it is built with a boolean flag. That suggests it is the fragment manager's view model, so I am giving it the descriptive name FragmentManagerViewModel. I am keeping the same package and the same constructor argument, so the behaviour stays exactly as it is. I prefer a real rename over adding a comment next to K_2, because a rename fixes every place that uses the class, not just this one.

The class declaration itself and every other file that imports or constructs K_2 have to change at the same time, or the build breaks. I still need to search the project for those. A test should confirm that a kind other than 10 or 8 still returns a FragmentManagerViewModel created with true.